The activities and models are full of redundant casts on findViewById results, like (Button) and (WebView), plus a few other small lint warnings. These clutter the code and bury real warnings. The same behaviour with cleaner, warning-free code across the project is wanted.

In UserConsentActivity the button, the checkbox and the WebView are each fetched with an explicit cast wrapped around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags each one as redundant. I'm dropping them and letting the declared types of btn_next, cb_term and webView drive the inference. The resource IDs stay the same, including androidx.appcompat.R.id.checkbox, and so do the asset URL and the listener wiring. Nothing at runtime changes.

The same cleanup goes across the other activities and models. Where a call is chained straight into setVisibility, no cast is needed because that is a View method. I'll also fold split declarations, drop a needless null initializer, and remove an import that is now unused. No test is needed beyond the build still compiling and the screens inflating as before.